The flowing word-and-image panel still uses old names for itself and its dependencies, and they no longer match the rest of the project. Its item type, the screen base class, and the clip helpers it calls are being renamed across the codebase, so this file will stop compiling unless it follows. The panel should also be named for what it is: a block of wrapped text and small images, used as the menu area and in the stats and scroll screens, which should refer to it as TextBlock. Layout, wrapping, alignment and clipped painting must behave exactly as they do now.

Today this class, LayoutPanel2, keeps a Vector of ClippedView items. It adds image items through addImage and addScaledImage, and text items by splitting a string into words. Its layout has a first pass that wraps items into rows against bounds.width. If bit 0x80 of alignFlags is set, that width is first taken from GameBase.screenWidth and then shrunk to the widest row. A second pass applies alignment. Painting calls GameBase.setClip(this.bounds), draws only the items that overlap the panel after offsetX is applied, temporarily swaps in savedBounds, and ends with GameBase.resetClip(). None of that logic is wrong. What is wrong is the naming around it.

The names are changing in several places at once. The item type becomes Button, and Menu, now MenuScreen, already takes and returns Button. The screen base GameBase becomes GameScreenBase. GameScreen becomes Canvas2 and declares its static menuScreen as a TextBlock. StatsScreen, now Statistics, and ScrollPanel, now ScrollScreen, both build a TextBlock. So this file has to be renamed to TextBlock, and every ClippedView declaration, cast and constructor call has to become Button, or the shared types won't line up. The new `import unnamed.*` matches the other files. Some of the types this class uses probably now live in that package, though the package name itself is unclear. I'll check that Rect, ImageSequence, FrameSprite and FramedSprite still resolve once it is added.

The clip calls need the most care. The base class no longer offers setClip and resetClip under those names. It offers pushViewport and popViewport. I could keep a private helper here that sets the Graphics clip directly, the way Statistics does with g.setClip. But that would skip whatever bookkeeping the base keeps, and ImageSequence.clipDirty shows that other code watches clip state. Going through the base's push and pop keeps that in one place. The pair has to stay balanced: one push before the item loop and one pop after it. The early return before the push must stay ahead of it, so no path pops without a matching push. The names suggest nesting, so a TextBlock painted inside another clipped widget probably gets the outer region back afterwards. I still need to read pushViewport to confirm that, rather than assume it.

The edge cases stay as they are. An empty string adds no items. A newline marks the next word with index 2 so it starts a new row. Auto-width with flag 0x80 still begins from the full screen width, now read from GameScreenBase.screenWidth. The visibility test and the savedBounds swap in paint are unchanged, and so are the casts in both layout passes. They only change type name. Behaviour must match the old behaviour exactly.

Other callers need updating too. Anything that still names LayoutPanel2, ClippedView or GameBase will break. Canvas2, Statistics, ScrollScreen and MenuScreen are already covered. Other users of the text block, and anything setting item.container or item.index, still need a project-wide search. Because Button now serves both as a menu entry and as a laid-out word or image, any class-specific checks such as instanceof tests need a look.

A test should build a TextBlock, add a few words with a newline plus an image, and lay it out. It should then assert the same item positions and rows as before, both with and without 0x80. It should also paint into a Graphics with a known clip and check that the clip afterwards matches the clip before, so the push and pop stay balanced. Finally, it should confirm that Canvas2.menuScreen is a TextBlock and still lays out.